The editor's preview click handler still imports and dispatches an intent class from an old package location, `ui.editor.model.action`. The other editor intent and state classes have already been consolidated under `ui.editor.action`. Clicking a preview should send the object label and cropped bitmap through the consolidated intent, so the editor compiles and uses one intent package consistently.

When an ImageEditViewState is present, PreviewClickHandler logs CLICK_PREVIEW with the object label. It then dispatches a ClickPreviewIntent carrying that label and the cropped bitmap to the presenter. That intent lives in `ui.editor.model.action`. The neighbouring handlers are moving their references into `ui.editor.action`: FavoriteToggleAction now uses SelectFilter, SegmentTypeSelector uses SelectSegmentType, ConfirmClickListener uses ApplyPreset, ApplyFilterAction uses ImageEditViewState, and FavoriteTouchListener uses ImageEditViewState and ViewState. This handler already imports ImageEditViewState and ViewState from `ui.editor.action`, so only the preview intent is left in the old package.

I'll point it at LoadIntent in `ui.editor.action` and keep the same two arguments, label then bitmap. I won't add a shim in the old package. The analytics call and the null guard on the view state stay the same. I still need to check that LoadIntent's constructor takes a label and a bitmap in that order, and that the presenter handles it the way it handled the preview click. A test should confirm that clicking a preview with a non-null state dispatches LoadIntent with the matching label and bitmap, and that nothing is logged or dispatched when the state is null.